After the chart screen is recreated, for example on rotation or when the process is restored, the tabs stop updating. The adapter keeps references to fragments that are no longer displayed. New readings should keep reaching the fragments the user actually sees.

ChartPagerAdapter extends FragmentStatePagerAdapter and holds fields for each page: analogFragment, resistanceFragment, voltageFragment, currentFragment and tableFragment. They are probably assigned in getItem. After the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from its state and does not call getItem for them. The fields then stay null or point at fresh instances that are never attached. Whatever pushes data through those fields probably updates dead objects.

I could look the fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter gives them no stable tags. instantiateItem is the one place that always returns the fragment really shown at a position, whether it is new or restored. So I override it, call super, and assign the matching field for positions 0 to 4, casting position 0 to MainResultFragment and the rest to ChartFragment. A test should recreate the activity and then check that updates reach the visible page.